Several parameter names in the RT client library mislead readers. A list of tickets is called `ticket`, a custom field name is just `field`, a URL is called `host`, and HttpClient parameters are called `customHeaders`. I want the names to match what the values actually are, so the API reads honestly and the generated docs make sense.

In TicketStoreImpl, `queryHistory` and `queryCustomFieldHistory` both take a `List<Ticket>` named `ticket`, singular. The custom-field variant names its string `field` even though it is a field name. Both methods just delegate to `historyStore.queryHistory`, so the only problem is readability. I'll rename these to `tickets` and `fieldName`. Parameter names in Java do not affect binary or source compatibility, so callers need no changes and behaviour stays identical.

The same sloppiness shows up elsewhere, so I'll fix it in one sweep. In RTStore, `host` is passed on as `url`, so it becomes `url`. In RTStoreImpl, `customHeaders` and `customParameters` become `customParams`, and the Javadoc gets updated to match. RTClient's `method` becomes `path`. I'll also rename a few local variables, such as `tmp` and `idLocation`, to say what they hold. Any Javadoc that refers to the old names has to move with them. Since behaviour doesn't change, the existing tests should pass untouched. No new test is needed beyond a normal build.